The status-bar setup in the list activities checks the platform level against bare numbers such as 19 and 21, and the target-API annotation uses a bare 19 as well. Readers have to remember which release each number means, and the same literals are repeated across several activities. These checks should state the Android release they mean by name, while the behaviour on every device stays exactly the same.

In ListActivity4, initStatusBar is annotated @TargetApi(19). It has two branches. When SDK_INT is at least 19 and below 21, it adds FLAG_TRANSLUCENT_STATUS and tints the bar through SystemBarTintManager. When SDK_INT is 21 or higher, it works on the decor view so the layout extends under the status bar. The logic is correct. The only problem is that 19 and 21 are magic numbers, so the reader has to map them to KitKat and Lollipop. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in both the annotation and the conditions. Those constants are compile-time ints equal to 19 and 21, so the bounds stay exactly the same: KitKat is included, Lollipop is excluded from the first branch, and the second branch starts at Lollipop. The two branches still cannot overlap.

ListActivity1 and ListActivity5 use the same pattern, so they get the same replacement. In CommentActivity, toggleSoftInput(1, 0) also uses a bare constant; 1 is SHOW_IMPLICIT, so I will name it. Nothing changes at runtime, so no new test is required. Any existing check that the tint path runs only on API 19 and 20 and the decor-view path runs on 21 and up should still pass unchanged.